The sign-in screen's popup and version-check code is hard to read. A local TextView is named view1 although it holds the xian1 divider. The Android version check compares the SDK level against the bare number 24 through an extra local. Both should say plainly what they mean, so future edits to the popup's position on Android 7.0 and above are less error-prone. Behaviour must not change.

In initPop, SignInActivity looks up R.id.xian1 and hides it, but stores it in a variable called view1. That name says nothing about which view it is. I'll rename it xian1 to match the id. In show, the code copies android.os.Build.VERSION.SDK_INT into currentapiVersion, tests it against the literal 24, and carries a "版本号" comment to label that local. Versions below the check call showAsDropDown. Otherwise the popup uses showAtLocation with Gravity.TOP | Gravity.RIGHT, offset by the anchor's height. I'll import android.os.Build and write the check as Build.VERSION.SDK_INT < Build.VERSION_CODES.N. N is API 24, so the boundary stays the same. I'm keeping the comparison as a plain less-than rather than inverting it, which avoids any off-by-one change. The existing branch comments about Android 7.0 still fit.

This is the same readability cleanup being done elsewhere, such as MainActivity's arg0 parameters and its magic -1 for the network state. I'm not touching the popup placement itself. A quick manual check on a device below API 24 and one at 24 or above should show the popup where it appeared before.